The crop screen opens its DAO session through its own path: a separate holder and factory, built on a different database helper than most of the app. As a result, saving cropped images may not share the session that other screens use. The crop screen should use the app's single shared DAO session like everywhere else, so that all writes go through one consistent database session.

Right now, when the title text is tapped, CropImageActivity saves the cropped image. Then, if DaoManager.daoSession is null, it builds a session with DaoSessionFactory.newSession over DatabaseOpener.openDatabase(DatabaseManager.getInstance().dbHelper), and it reads cropImageDao from that holder. Several other places in the app do the same lazy open against their own holders and openers. Others already go through DbMigrationHelper. This means two independent session holders can exist at once, each with its own cache. I want this screen on DbMigrationHelper: check DbMigrationHelper.daoSession for null, assign it from DbMigrationHelper.getDaoSession() if needed, and take the DAO from there. I'm keeping the null check and the static field assignment instead of calling getDaoSession() inline. That matches how the sibling call sites do it, and it keeps the "created on first use, reused afterwards" comment true.

On that session, the crop DAO field is named cropImageEntityDao, not cropImageDao, so the accessor name has to change too. Once the switch is made, the imports for DaoManager, DatabaseManager, DaoSessionFactory and DatabaseOpener are no longer used here and should go. Whether those helper classes can be deleted depends on other callers, and that still needs a look. A test should confirm that a crop save writes through the shared session and that the records it saves can be read back from the same DAO that other screens use.